In the watch set view model, the local map that records each watch set's position has an unclear name, `dMap`, which makes the code that builds it and stores it under "HAWK_WATCH_SET_DRIVER" hard to follow. Give it a name that says what it holds, with no change in behaviour.

On each successful load, the code walks the returned watch sets and skips the first entry. An enabled home watch set maps to 0 and a disabled home is left out. Every other watch set maps to i - 1. The whole map then goes to Hawk under "HAWK_WATCH_SET_DRIVER", replacing what was stored before. The name `dMap` hides all of this, so a reader has to rely on the comment. This is the same cleanup I'm doing elsewhere for short names like `cu`, `pks` and `dls`. I'm renaming it to `watchSetPositions`, which matches the comment's description of watch set id mapped to position.

It is a local rename only. The Hawk key, the map type HashMap<Int?, Int>, the index logic and the home handling all stay exactly as they are. Readers of the stored value are unaffected because only the key string and the stored map matter to them, not the local name. No new test is needed, though an existing one, if there is one, should still show that [x(5), y(7), home(9, enabled), z(3)] produces {7→0, 9→0, 3→2}.